The CF-e SAT extrato and the NFC-e DANFE print some money values badly. On the SAT extrato, the "Total" and "Troco R$" lines are meant to end at the right margin. They drift whenever the printed (formatted) value is not the same length as the raw value read from the XML.

On the NFC-e, the "Tributos Totais Incidentes (Lei Federal 12.741/2012)" amount comes out raw, exactly as stored in the XML, instead of as currency. The SAT tax note also says "Valor aproximando" where it should say "Valor aproximado".

Receipts should line up and read correctly for customers and auditors.

In the SAT extrato, the total line pads its label with Utilidades.leftJustified to numColunaB minus the length of objSat.GetValorCfe(). It then appends Utilidades.FormatarMoeda(objSat.GetValorCfe()). The troco line does the same with GetVTroco(). The width is therefore computed from one string and the text printed is another. The XML objects return values raw, with a dot decimal. If FormatarMoeda changes the length at all, for example by adding decimals or thousand separators, the line ends short of or past the margin. The fix is to subtract the length of the formatted string, which is what actually gets printed. The comment above already describes padding by the value's printed length, so it stays correct.

On the NFC-e side, both printer branches print objNfce.GetVTotTrib() as is. Branch 12 concatenates it onto the label, and the other branch prints the label and the value separately. I want that value formatted as currency like the other totals. I'll call objNfce.FormatarMoeda on it in both branches. I still need to confirm that the NFC-e object exposes FormatarMoeda and that it behaves like Utilidades.FormatarMoeda; otherwise I'd use the utility directly. The "aproximando" typo is a one-word string fix and doesn't change the line's layout.

Edge cases: the getters return "" when an element is missing, and vTotTrib has no "0.00" default. I need to check what FormatarMoeda returns for "", so the padding arithmetic and the tax line don't print garbage or throw. A value longer than the column would give leftJustified a small or negative width, which I should check as well. A test should feed raw values such as "12.5", "0" and a value in the thousands. It should then assert that the total and troco lines are exactly numColunaB characters and end with the formatted value. It should also assert that the NFC-e tax amount is formatted in both branches, and that the tax note reads "Valor aproximado".